The observers mark the response parameter of onSuccess with an annotation imported from r.e.a.d_2, a package whose meaning is unclear. Readers and IDE nullness tooling can't tell what it means. The parameter should carry a standard, recognisable non-null annotation in every observer.

In IdentityConnectionsObserver, onSuccess takes an ApiResponse<IdentityConnection> annotated with @d_2 from r.e.a. The name says nothing. It reads like a non-null marker only because the body dereferences body.data without a check, then treats a null connection as a failure. The same annotation appears across the other observers, such as DisconnectObserver, CountrySearchObserver, TrackingListObserver and ChangePasswordObserver. So this is one systematic replacement, not a local fix. I'll use org.jetbrains.annotations.NotNull. It states the contract and IDEs understand it. I'm not dropping the annotation, because the non-null promise about the response is worth keeping.

The change needs no behaviour change. The null check on body.data stays as it is. CountrySearchObserver uses the fully qualified name inline, so that one gets the qualified replacement. The JetBrains annotations dependency probably still needs checking in the build. Any remaining references to r.e.a.d_2 should be searched for so the old package can go. A test only needs to confirm compilation and unchanged onSuccess outcomes.